The token listeners are still built on the app's home-grown task types, whose success callback takes a raw Object that has to be cast. TokenIssuer and the ad and token request listeners should work with the standard Play Services tasks instead. That gives them typed results and the usual listener contract, rather than a parallel in-house task layer.

Today TokenRequestListener implements the app's own SuccessListener and FailureListener. Its onSuccess receives an Object and casts it to TokenResult, and that cast throws if anything else arrives. It then forwards the token to the ScheduledTokenCallback on whatever thread called it. The cause of the awkwardness is the untyped in-house Task. Moving TokenIssuer.requestToken to return a Play Services Task<TokenResult> built with Tasks.forResult lets the listener implement OnSuccessListener<TokenResult> and OnFailureListener. onSuccess then takes a TokenResult directly and the cast goes away. AdRequestListener moves the same way, to OnSuccessListener<AuthResult>. It keeps its null check, and its callback cast is still required.

The edge case is threading. Play Services tasks deliver listeners on the main thread by default. So I'll rewrite the comment to say the token passes on the thread the task calls the listener on, and stop saying "calling thread". The test in SharedPartsTest overrides requestToken with Tasks.forException. It should idle the main looper so that posted listeners run before it asserts "[token null, token t1]". Any other callers of the old app.tasks types probably need a look too.